The order date-select dialog's view model no longer builds against the current shared modules. The classes it uses have moved. The common dialog fragment now lives under app.dialog2 and the toast helper under app.permission. The pixel-size adapter has a new API. The event bus call that publishes the chosen date range also needs its payload type stated explicitly. Please bring this view model in line with those modules so the order list's date filter compiles and works as before: same wheel text sizes and colours, and the same "home_order_data_select_date" event carrying the formatted range text.

Right now DialogOrderDateSelectVM imports CommonDialogFragment from the old dialog package and ToastUtils from the old toast package. It sizes the date and time wheel text with ViewSizeAdapter.toPixels(34). When the user confirms, it posts the formatted range through LiveEventBus.get("home_order_data_select_date") with no type argument. The shared modules have moved on. The sibling DialogDateSelectVM and OrderListFilterVM already take CommonDialogFragment from app.dialog2 and ToastUtils from app.permission, so I follow the same paths here rather than adding shims under the old names.

ViewSizeAdapter's entry point is now toPx, which takes a context-like receiver plus the design size and returns an integer. The wheel setters want a float. Inside the apply blocks, `this` is the MyDateWheelLayout or MyTimeWheelLayout itself, so I pass that and call toFloat(). The value 34 and the colours #969696 and #45B0E6 stay exactly as they are, so the rendered size should match what toPixels gave. I should still check that toPx accepts a View as its receiver. For LiveEventBus, get needs the type stated, and the payload is the built text string, so I use get<String>. The subscriber on the order list side presumably observes a String, so the key and payload stay compatible. The rest of the file already uses wheel.CalendarDate and NumericDateFormatter, so nothing else should need to change.

A test should open the order list and open this dialog. It should pick a range and confirm, then check that the order list receives the combined date and time text on the "home_order_data_select_date" channel. The new ShopScreensTest order-list flows will cover the surrounding screens.